Leaving the audio player screen never frees the MediaPlayer: onStop only pauses it, so the native player and the position-polling thread outlive the activity. Separately, switching tracks can let the old poller keep reading a player that is being released or replaced. Leaving the screen should release playback, and switching tracks should never expose a half-torn-down player.

Today onStop pauses mMediaPlayer, and the activity has no onDestroy of its own, so the player is never released and the poller thread keeps running. In playMusic, isStop is set true and the thread interrupted, but the code moves on at once to release and rebuild mMediaPlayer while the old poller may still be mid-iteration reading the player. isStop is also a plain boolean written on the main thread and read on the poller, so the poller might not see the change promptly.

I'll make isStop volatile. In playMusic I'll join the old thread after interrupting it, so it has left its loop before the player is touched. onDestroy will follow the same order: set isStop, interrupt, join, then release mMediaPlayer and null it. I join rather than just interrupt because interrupt alone does not wait for the loop to exit. The join's InterruptedException is only logged. The test should take the activity through pause, stop and destroy and assert the shadow player reaches State.END.